A MetroActivity subclass can pick a default category in pickDefault, but the screen always opens at category 0 and the returned choice is ignored. The activity should open at whichever category the subclass picks, so that screens can start on a specific group of tiles.

Today onCreate calls loadCategories and then selectCategory(0). Inside loadCategories, defIndex starts at 0 and is passed to pickDefault. The Integer that pickDefault returns is thrown away, so whatever a subclass returns has no effect. The doc comment even says that selectCategory(0) is the intended behaviour, which is out of step with the method's signature.

I'll keep pickDefault's signature as it is and assign its result back to defIndex. Then loadCategories returns that value, and onCreate passes it to selectCategory. I could add a field instead, but returning the value keeps it local. The base pickDefault probably returns the defIndex it is given, which is still 0 here, so the default should stay the same. I'll still check that. I also need to update the comment. A test should use a subclass that returns 1 and assert that the leaf tile shows while the root "Sub" tile does not.